Many view lookups in the energy efficiency fragment still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(TextView)`. This happens both on the fragment's own layout and on views fetched from the host activity. The casts add noise, trigger redundant-cast warnings, and make the lookup code inconsistent: some fields are already assigned without a cast and others are not. I want these lookups simplified to rely on the generic return type of `findViewById`, matching the cleanup being done in related activities and fragments. Runtime behaviour must not change.

At present the fragment assigns fields like `programsCard`, `rebatesCard`, `goalCard`, `lowIncomeCard`, `demandResponseCard`, `myAppLayout` and `educationalTipsTitle` through explicit casts on `layout.findViewById(...)`. It does the same for `editModeView` and `moduleNameView` through `getActivity().findViewById(...)`. Earlier in the class, `myAppLine`, `goalLine` and `lowIncomeLine` are already assigned without a cast, so the code mixes two styles. `findViewById` is generic on both `View` and `Activity`, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags them.

I will drop the casts on these assignments and leave the surrounding logic alone. That includes the comment explaining that the module title and edit label come from the activity layout, and the `applyFontsTo` call before the lookups. I am not changing field types or introducing a binding layer. A binding layer would touch layouts and lifecycle and is out of proportion for a warning cleanup. A few lookups in the same block, such as `savingTipsCard`, `educationalTipsDetails`, `savingTipsTitle` and `savingTipsDetails`, still carry casts. They are harmless and can be handled in a follow-up pass. The same kind of edit goes into the energy efficiency activity, the selected-module list screen, the budget rank and annual-details fragments, and the low-income sources fragment.

Inference only works where the call result is assigned directly to a typed field. Any place that chains a method on `findViewById(...)` without an assignment target would still need a cast or a type witness, so I only touch plain assignments. The casting itself does not go away: the generic method still performs an unchecked conversion at the assignment. A wrong id or type would still fail with a ClassCastException in the same spot. Activity lookups also still depend on the host having called `setContentView` before this view is created. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build configuration.

Verification is mostly a clean compile with fewer redundant-cast warnings. A smoke test of the fragment should confirm that the cards, the module name and the edit-mode label still bind and display as before.